The item shop calendar's date listener is written against local calendar listener interfaces and date types rather than the MaterialCalendarView library's own callbacks. The other booking screens are moving to the library's listener interfaces and `CalendarDay` accessors, and this listener should do the same so that the widget can drive it directly.

After the move, the behaviour must not change. A date tap still stores the selected year, the 1-based month and the day on the activity. A page change still works out the shown year and a two-digit month text, then reloads data for that month.

Today `ItemShopDateListener` implements `DateSelectListener` and `DateRangeListener` from local `calendar` packages. `onMonthChanged` receives only a `CalendarDay` and reads `calendarDay.date.year` and a `short` `calendarDay.date.month`. It pads months below 10 through `text.StringUtils.concat`. `onDateSelected` reads year, month and day from a `CalendarDayInfo`. It only writes `selectedYear`, `selectedMonth` and `selectedDay` on the activity, and a comment says the date is applied later on the confirm click.

I want the class to implement the library's `OnDateSelectedListener` and `OnMonthChangedListener` so the widget can call it directly. The sibling listeners for lesson booking and booking confirmation are making the same switch, and this one should match them. The alternative is to keep the local interfaces and adapt around them, but that would leave this screen as the only one on a separate path.

The main hazard is month numbering. Elsewhere `CalendarDay.from(year, month - 1, 1)` is built from a 1-based month, which suggests the library's `getMonth()` is zero-based. So I add 1 in both callbacks. That keeps `selectedMonth` and the padded month text in the same 1-based form the rest of the screen probably expects.

Month changes pick up the widget as a new first argument, and date selection picks up a `selected` flag. The flag is not consulted, so a deselect would also overwrite the stored fields; that behaviour needs a look. The month is now an `int`, so the `(int)` cast in the else branch becomes redundant but harmless. Padding moves to `analytics.AnalyticsUtil.withPrefix`, the helper the other listeners use. The existing comment notes that the argument order decides where the "0" lands, so I keep the same `(month, "0")` order as the siblings.

Outside this file, I probably need to check how `ItemShopActivity` registers this listener on its `MaterialCalendarView`. It should register through the library's date-selected and month-changed hooks. Any code that builds a `CalendarDay` from `selectedMonth` should probably subtract 1 again.

A test should cover the month conversion at both ends. It should check that January arrives as 0 and is stored as 1, and that the last month is stored as 12. It should also check that a single-digit month produces a two-digit text with the leading zero. Finally, it should confirm that year and day pass through unchanged after a date tap.